Enrolling in a free test series from its own page is unreliable, especially when the page was opened from a link that uses the series slug instead of its id. After tapping "Go to test series", the student should see "Enrolled successfully", the page should reload with its menu, and the series should appear in the Tests tab. Removing the series from the menu should work whether the page was opened by id or by slug.

Right now the repository's enroll call on `api/v2/test-series/{id}/enroll` is typed as `PostResponseBody`, the same generic body the unenroll DELETE uses. Whatever the server actually sends back for an enrolment is squeezed into that generic shape, so callers probably can't read anything specific to the enrolment. I want a dedicated response type, a new `TestSeriesEnrollResponse` in the test-series sections models package, and I'll change both the Retrofit method and `enrollTestSeries` to return it. Unenroll keeps `PostResponseBody`, since its body isn't the issue. I prefer a typed response over firing a blind POST and refetching, because the page needs to react straight away: show the confirmation and reload with its menu. The view model and any other callers of `enrollTestSeries` still need a look so they compile against the new type and read the right fields.

The slug case is the trap. The fragment currently passes `sectionsBundle.testSeriesId` to unenroll, and that value may be a slug rather than an id. So the fragment should take the id from the loaded response's `testSeries.details.id`. Enrol goes through the same path, so it probably needs the same check. A test should loop over one id and one slug. For each, it should tap "Go to test series" and wait for the menu and the "Enrolled successfully" toast. It should then check that the button is gone and that the Tests tab lists the series (at least for the slug). Finally it should choose Remove and assert the page finishes and the server's enrolled list is empty.